The extra replicanti galaxies from Effarig's Infinity reward are counted off a separate step size, and the galaxy total gets its bonus from yet another accessor. So the number on the replicanti tab, where the next galaxy lands, and the galaxies actually added can disagree. The count should be measured in powers of the base replicanti cap, and every place should use that one number.

Right now `levelCap` builds the replicanti cap the way `Replicanti.getCap` does. With the Effarig Infinity upgrade unlocked, that is total infinities raised to ^30, or ^120 with study 31, clamped to at least one and times the base cap; otherwise it is just the base cap. It then divides the cap's pLog10 by `EFFARIG_LEVEL_LOG_STEP` and subtracts one. That constant is not tied to the base cap, so the result does not count powers of the cap as the tab text says. Separately, `ReplicantiGalaxies` adds `Effarig.getReplicantiGalaxyBonus()` to the purchased galaxies before the study 303 scaling. That value is probably computed on its own and can drift from `levelCap`.

I'll divide by `REPLICANTI_CAP.log10()` so the step follows the base cap. I'll also make `levelCap` a `@JvmStatic` property so the Java `ReplicantiGalaxies` calls `Effarig.getLevelCap()` directly. That is better than keeping two formulas in sync. Other users of the old bonus accessor and of the step constant still need a look. Tests should check several cases: with the upgrade locked the result is exactly zero; zero infinities are clamped so the value stays zero and not negative; study 31 switches the exponent; and the galaxy total with study 303 floors the scaled sum that includes this value.